In the recycle bin, deselecting a document only unmarks that document. Its sub-documents stay marked and still count as selected, so pressing delete also permanently removes children the user meant to keep. Deselecting a document should also deselect all of its descendants, whether or not they are expanded, mirroring how selecting a document already selects all of its children.

In `inSelect`, the deselect branch sets `isSelect` to false on the tapped item and clears `binding.itvSelectAll`. It then removes only that item's own `RecycleBin` bean from `selectRecycleBins`. The comment even says descendants stay selected. The select branch selects children whether or not the level is expanded, so the two branches are out of step. After deselecting a parent, its children are still in `selectRecycleBins` and get purged on delete.

I'll reset the flags on the descendant rows in `recycleBinAdapter.data`, reusing `getChildList` into `mChildrenList` as the select path probably does, so visible rows stop looking checked. The row flags are not enough, because collapsed descendants may not be in the adapter data but can still be in the selection list. So I'll walk `recycleBinResponse.children` with `traverseTree` and remove every entry whose `articleId` matches a descendant id. Matching on id avoids relying on bean equality with the right `parentId`. A null `children` should fall back to an empty list. A `notifyDataSetChanged` then refreshes the rows. A test should select one tree, deselect it, select another, then delete. It should check that the kept document remains in the bin with its child intact.